The alert dialog that has a horizontal progress bar always shows that bar. Some callers want the same dialog, with its title and buttons, but without the bar. Callers need a way to show or hide the progress bar, and it must work whether they decide before the dialog is shown or while it is already open.

Today mProgressBar is null until show() builds the views. initHorizontalProgressViews then finds it by R.id.progress_bar. setProgress and the related calls only act when mProgressBar is non-null, so they do nothing before show(). For visibility that silent no-op would be a problem. A caller hiding the bar while setting up the dialog would see the choice dropped, and the bar would appear anyway. So I keep the requested state in a boolean field that defaults to true, which leaves every existing dialog unchanged. A public setter stores the value and applies it at once if the bar already exists. initHorizontalProgressViews applies the stored value when it looks the bar up. Callers could reach into the view themselves, but that would force them to know the layout and to wait until after show().

I use GONE rather than INVISIBLE so the layout closes the gap the bar leaves. Layouts that have no progress bar still need a null check. Tests should cover three cases: hiding before show() leaves the bar GONE, toggling after show() flips it between VISIBLE and GONE, and the default leaves it visible.